The app-data helper wraps every package-manager and drawing call so that a thrown exception becomes a failure marker, which is then swapped for null, -1, an empty list or the caller's fallback. The project is moving to a single shared failure-result type, and this helper still uses its own older wrapper. Every call site, and the class comment, should use the shared type. Behaviour must stay exactly the same: icons, banners, category, dominant colour, the launchable-app query and launch should all degrade in the same way they do today when a call throws.

Right now AppHelper follows one pattern in six places. A try block assigns a result to a plain Object, the catch stores new CaughtFailure(e) in that same variable, and an instanceof CaughtFailure test then picks the replacement value. In loadIcon and loadBanner the replacement is a null Drawable, and failures are not put into iconCache. The category lookup falls back to -1. In getDominantColor the computed colour is replaced by the caller's fallback, and that value is still stored in lruCache. The per-category queryIntentActivities call is replaced by EmptyLists.EMPTY. In launch, a failed startActivity sends the call to LauncherHelper.launchApp.

I need to do this because the codebase is standardising on a shared failure-result type, FailureResult3. Other encoders in the same sweep are being moved onto common signatures too; KeyValueEncoder, for example, now takes an Object context and casts it to FieldWriter. The name FailureResult3 is unclear, but it is the type the rest of the code is expected to use. CaughtFailure is probably going away or being folded into it, and that still needs checking across the project.

The main hazard is a half-finished swap. Suppose a catch block builds one type while the test checks for the other. Then the failure object slips past the check and reaches the cast: (Drawable), (Number) or (List). That throws a ClassCastException from a code path meant never to throw. In launch it would also skip the LauncherHelper fallback. So each catch and the instanceof test that pairs with it must change together. The class comment that names the wrapper has to match as well. I will not introduce a shared helper that unwraps or applies the fallback. The mixed fallbacks, and the caching rules that differ between icons and colours, would make that a behaviour change, not a rename.

The edge cases stay the same as before. A missing package still yields a null icon or banner and is looked up again on the next call, because only non-null drawables go into the cache. The dominant colour still caches the fallback after a failure, so a failed computation is not retried. When weightSum is zero or less, getDominantColor returns the fallback without passing through the failure path. A failing category in the launchable-app query still leaves the other category untouched. In launch, the comment says the code after the branch runs after either path as long as the fallback call returns normally, and that ordering holds.

Outside this file, I need to confirm that FailureResult3 has a constructor taking a Throwable, as every call site here depends on it. I also need to confirm that nothing else in the project still builds or tests for CaughtFailure against values coming from here. The import, or the same-package reference, for the new type also needs a look. Completion.INSTANCE in launch is a separate marker and stays as it is.

Tests should check the degraded result at each site: a stub PackageManager that throws from getApplicationIcon should make the icon and banner loaders return null and leave iconCache empty. A throwing getApplicationInfo should give -1. A drawing failure in getDominantColor should return and cache the supplied fallback. A throwing queryIntentActivities for one category should still return the other category's apps. A throwing startActivity should route to LauncherHelper.launchApp. None of these should raise a ClassCastException.